Several SDK interfaces have opaque names, such as `d1_2` for URL/navigation filtering and `c_2` for lifecycle event handling. `ScopedEventPublisher` and other app classes implement or delegate to these, which makes their roles hard to read. The interfaces should carry descriptive names, and every user should refer to them by those names.

Right now `ScopedEventPublisher` delegates `p_2` to `eventPublisher` and also declares `d1_2` and `com.draratix.android.sdk.mvp.c_2`, along with `CoroutineScope` backed by the supplied scope's context. Nothing in the class header says what `d1_2` or `c_2` are for. `WebViewController` takes a `urlFilter` typed as `d1_2` and a `lifecycleHandler` typed as `c_2`, so those two are evidently the navigation filter and the lifecycle event handler. I will call them `NavigationFilter` and `LifecycleEventHandler` and keep their packages and members as they are. That makes this a pure rename, with no behaviour change.

A rename only compiles if every reference moves together. That includes imports, supertype lists, `by` delegations, constructor parameter types, and fully qualified uses like the one in `BaseViewController`. It also includes KDoc that mentions the old names, such as the `OverlayPresenter` comment. Related opaque overlay interfaces are worth renaming in the same pass. `p_2` in presentation stays untouched for now. No new test is needed; a full build is the check that nothing still points at the old names.